NetworkServiceFactory, which builds a ChartPresenter, implements a factory interface with the unclear name c.c.c_2, and takes its seven inputs as f.a.a_2 values. Because of this it cannot sit in the normal dependency-injection graph next to code that expects Dagger's Factory and javax.inject Provider types. Wiring it in takes awkward adapters. Its sibling presenter factories have the same problem. I want the class to present itself as a dagger.internal.Factory of ChartPresenter, fed by javax.inject.Provider inputs, so the component code can construct and use it directly. Its current behaviour should stay the same, including when nulls are reported.

Today NetworkServiceFactory implements c.c.c_2<ChartPresenter>. It holds seven fields typed as f.a.a_2: the ChartFragment, Context, ChallengeProfile, ResourceResolver, LoggedUserProvider, SRRouter and SessionInitializer sources. The constructor stores them as given. The static create method only forwards to the constructor. Its comment says the arguments stay unchecked, so a null shows up as a NullPointerException in get(). None of the ChartPresenter-building logic depends on the wrapper types. Only the declared interface and the parameter and field types tie the class to these oddly named abstractions, and they are what keep it from working with standard injection code.

The fix is to change the declared supertype to dagger.internal.Factory<ChartPresenter> and to retype every field and every constructor and create parameter as javax.inject.Provider of the same element type. I could keep c.c.c_2 and bridge it with an adapter, or make that interface extend Factory. Either way leaves two parallel vocabularies and pushes the awkwardness onto callers. I'll write the names fully qualified instead of adding imports. That matches how the sibling factories (RetrofitServiceFactory, AnalyticsFactory and StorageFactory) are being converted, and it keeps the import block untouched. Field names, parameter order and the unchecked create contract stay as they are.

The body of get() is not part of this change, so I need to confirm it only calls get() on each field. Provider offers that. Any other method that f.a.a_2 might have exposed would break. I also need to check whether c.c.c_2 declared anything beyond get() that this class overrides. Callers that build NetworkServiceFactory now have to pass Provider instances, so every construction site and component needs a look. Once all factories are converted, I should check whether c.c.c_2 and f.a.a_2 still have any users, but removing them is a separate step.

A test should build the factory through create with stub Providers and check two things: get() returns a ChartPresenter, and each Provider is consulted on every get() call. It should also pin down the documented null behaviour. Passing a null Provider to create must not throw there, and the NullPointerException must surface only when get() runs. Finally, a compile-level check that the instance can be assigned to Factory<ChartPresenter> guards the new contract.